The home screen tests need to check which screen each home-screen job opens, including jobs started from dialogs or from places other than the activity under test. Today the test helpers can neither see app-wide started screens nor tap a choice inside a dialog.

The test support class currently reads the next started activity only through a specific activity's shadow. That misses screens started from the application context, such as those launched by notification handling or services. It also offers nothing for driving a dialog. The expanded SpaHome tests need both, so that they can assert the class each action opens. I'll add a helper that reads the next started intent from the application's shadow. That captures any start in the app, whichever context made it.

For dialogs, I'll take the latest dialog's decor view and walk it recursively to find the first TextView whose text equals the label. I'll click it, then idle the main looper so the click's effects run. I match on text rather than view ids because dialog buttons and list items often have no stable id. If no view matches, the helper fails with an assertion naming the missing label rather than throwing a null-pointer error. contentEquals handles spanned text. The tests should pin down that each home action lands on the expected screen class, and that a missing option fails clearly.